The movie grid adapter keeps its current category in a public field named with the single letter `c`. That field is read and written from many places in the activity: tap handling, category switching, search, and download callbacks. Inside the adapter, `c` is also used for paging. The one-letter name is easy to confuse with local variables that are also called `c`, and it makes the paging and search logic hard to follow. I want the field to have a descriptive name everywhere it is used. Behaviour must stay exactly the same, and the adapter's doc comment should read naturally afterwards.

Today `MovieGridAdapter` exposes `public Category2 c`. The activity assigns it whenever it builds or reuses the adapter. That happens when a category is picked, when a grid category is restored, and when the download callback creates a new adapter. The tap handler reads it to find the current category, and the search-reset path copies its id, title and alias into `currentCategory`. Inside the adapter, `getItem`, `getCount` and `getView` use it for everything. `getCount` returns `c.position`, the server total. `getItem` and `getView` turn an unloaded index into a page with `i / c.rowLimit` and call `queueDownload(c, index, index + 1)`. There is also the special case where the "*" category reads from `AppState.entries` until it is marked checked.

The problem is the name, not the behaviour. Several callers already have a local `Category2 c`, for example the download callback and the branch that assigns `movieAdapter.c = c`. In those spots, lines like `if (c.checked && !movieAdapter.c.checked)` put two different `c` references side by side, and that rule is exactly the subtle one about a checked search category replacing an unchecked one. Renaming the field to `category` makes `c` versus `movieAdapter.category` obvious at a glance.

I'll do a plain rename of the field rather than adding a getter and setter. A getter would be tidier in principle, but every use here is within the same outer class. Adding accessors would widen the change without helping readability, and it would tempt me to add logic. The goal is to leave semantics untouched. The local variables named `c` in the callers stay as they are, because they are separate from the field and renaming them too would blur what this change does. I'll also reword the class doc comment so it no longer says "category c". I'll update the paging comment in `getItem` to say `category.count`, and reflow that line as needed.

The edge cases are about not changing behaviour by accident. The callback that guards with `c != null && c.checked && !movieAdapter.category.checked` must keep its null check on the local `c`. The other branch has no such guard and must stay as it is. In `getItem`, the final fall-through `return category.items.get(i)` past `position` is unchanged too. Any leftover `.c` access on the adapter would fail to compile, which is helpful. The risk is a stray unqualified `c` inside the adapter that now binds to something else. The adapter has no local or parameter called `c`, so every unqualified use inside it has to be renamed, and I need to check none is missed.

Beyond this file, I should search the project for other references to `MovieGridAdapter` and `.c` on it. Other activities or fragments may reach into the public field, and they would need the same rename. That still needs a look. Since the class is public and nested, something outside could touch it.

There is no logic change, so the tests should pin down behaviour that stays identical. `getCount` should return the category's `position`. For the "*" category while unchecked, `getItem` should return an entry from `AppState.entries` for loaded indices. For an index at or beyond the loaded size but below `position`, it should return null and queue the page `i / rowLimit`, with the end at index plus one. A checked category set on the adapter should not be replaced by an unchecked one in the download callbacks. A successful build plus these checks confirms the rename is purely cosmetic.